The wallet screen's fragment is written against an older set of names for lifecycle hooks, action bar setup and the root view. These names no longer match the fragment base class and UI helpers that the rest of the payment screens are moving to. I want the wallet fragment to use the same lifecycle hooks, per-fragment action bar, root view field, menu call and view-holder factory call as its sibling payment fragments, so it compiles and behaves like them. Its visible behaviour should not change: the same title, the same "支付管理" menu item, and the same recharge and withdraw sheets.

Today the wallet fragment overrides `initRows` and `onDestroyView`. It configures the bar through static `ActionBarHelper` calls, stores its inflated layout in `messageView`, adds its menu text view with `addItemView`, and builds bottom-sheet holders with `ViewHolderFactory.createHolder`. The password, real-name and code-verify fragments are being converted at the same time to `onFragmentCreate`/`onFragmentDestroy`, the `actionBar` property, `fragmentView` and `addItem`. The base fragment probably now exposes that vocabulary and drops the old one, so the wallet screen has to follow or it stops compiling. I still need to confirm what `BaseFragment` actually declares.

Going through the fragment's own `actionBar` instead of a static helper also makes more sense. Each fragment configures its own bar, so there is no shared global state to leak between screens. I'll keep the change a straight rename with no restructuring. `onFragmentCreate` still returns true with no body. `onFragmentDestroy` still just calls super. The hosted view is assigned to `fragmentView` and returned from `createView`. I keep `menu.addItem` with the same `ACTION_ADD_CARD` id and text view, and the click listener is still registered through `setActionBarMenuOnItemClick` with -1 meaning back. I could drop the empty destroy override, but the sibling fragments keep theirs, so I keep it for symmetry.

A few details need care. The comment about the stored `context` field and the lambdas capturing the `createView` parameter stays accurate, because I'm not touching those lambdas. In the payment sheet adapter, only the factory method name changes. The arguments -1, -2 and the item passed twice stay as they are, assuming `create` has the same parameter order as `createHolder`. I should check that signature rather than assume it. I also need to check whether `initRows` was called at the same point in the lifecycle as `onFragmentCreate`, because this fragment does no work there, but a return value of false might abort presentation. Imports of `ActionBarHelper` may become unused, so I'll tidy those once I've checked nothing else in the file uses it.

For tests, the valuable checks are behavioural. Opening the wallet should show the "钱包" title with the back icon and no shadow. The menu item should dispatch `ACTION_ADD_CARD`, and back (-1) should finish the fragment. `createView` should return the inflated `activity_wallet_layout_old` root, which should also be `fragmentView`. Recharge and withdraw should open the payment sheet with `TYPE_RECHARGE`/`TYPE_WITHDRAW`. A sheet row should come out as a holder wrapping the inflated item layout.